Two processes that try to lock the same patch at the same moment can both conclude the lock is free and both go on to use the patch. Taking the "inuse" lock needs to be all-or-nothing, so only one process can own a patch at a time.

Right now the lock is taken in two steps: inuseFile.exists() is checked, and if it is absent, createNewFile() is called afterwards. That happens on the first attempt and again inside the retry loop, which sleeps 5 seconds per pass. Between the check and the create, another process can perform the same check, and then both proceed. createNewFile() already returns false when the file exists and is documented as atomic with respect to other file system activity. So I make its return value the test itself, both in the initial branch and in the loop, and I drop the now-redundant createNewFile() call in the success branch.

I keep the existing flow of footPrints.setPatchFile and patchLockedSuccessfuly, and I don't build a FileChannel lock. A full file lock would change the cleanup semantics that probably rely on deleting the file. Existing callers that delete inuseFile to release the lock should still work, though that is worth checking. A test should start two lockers concurrently and assert that exactly one of them gets the lock immediately.